When a video card plays inline and the user opens the full-screen media screen, the small player probably keeps its playing state instead of resetting. The card should return to a normal, idle state once playback hands off, and a test should guard this.

Right now `SimpleCoverVideoPlayer.onCompletion` overrides the base method with an empty body. That probably means the teardown in `StandardGSYVideoPlayer.onCompletion`, which should reset the player's state, never runs. When the fullscreen button starts `FullMediaActivity`, the card on the host screen can then stay stuck in a non-normal state. The fix is to call `super.onCompletion()` in the override. I prefer that to copying the reset logic into the subclass, because the base class already owns the state machine.

In `MediaTest`, the host is closed straight after the started intent is captured. That makes it impossible to inspect the card once `FullMediaActivity` is set up. I'll move `host.close()` to the end of the test. After the full-screen activity is built, I'll fetch `R.id.video_player_main` as a `StandardGSYVideoPlayer` and assert that its state is `CURRENT_STATE_NORMAL`. The rest of the test, including the title check and the back-button finishing check, stays unchanged.